Several data-layer classes in the common data package import RxJava and Retrofit types under short, meaningless aliases. For example, Single is imported as r_2, Observable as k_2, Completable as a_2 and Response as i_2. Return types and factory calls then read as `r_2<Result<Unit>>` or `k_2.create`. This makes the bill-pay service and the stores hard to read and review, and it hides which reactive type each method returns. The wanted outcome is that these files use the real type names everywhere, with behaviour and public signatures unchanged.

In BillPayServiceImpl, `io.reactivex.Single` is imported as `r_2`. Every public and private signature uses that name: the three `cancel` overloads, both `payBill` overloads, and the local `observable` value in the second `payBill`. The error short-circuits in each `flatMap` are written as `r_2.just<Result<...>>(Result.Error(res.throwable))`. The logic itself is fine. A failed token or account lookup is wrapped in an error Single. Otherwise the call moves to the next overload with the id token and then the account id. But a reader has to remember that `r_2` means Single. The nearby store classes have the same habit, with `k_2`, `a_2` and `i_2`.

The cause is simply the aliased imports. Kotlin's `import ... as` creates a compile-time alias only. I can drop the alias, import `io.reactivex.Single` directly, and use `Single` at every use site. The compiled types and the overriding signatures stay the same. The `override fun cancel(paymentId: PaymentId)` declaration keeps overriding the interface method because the type it names does not change.

I considered a few alternatives. One was to keep aliases but give them readable names. Another was to use fully qualified names inline. Both add noise for no gain, since nothing in this file has a clashing `Single`. If some other import in a file did bring in a second `Single` or `Response`, an alias would be justified. For this file I should confirm that no other `Single` or `Observable` import is present before removing the alias. The imports in the lines I am working with show none. I also won't touch anything beyond the names: the explicit type arguments on `Single.just<Result<Unit>>` stay, because they pin the `when` branches to a common type.

The main thing to watch for is a leftover alias use. If I replace `r_2` in the signatures but miss one inside a lambda, the file no longer compiles. The compiler catches that right away, so it is a low risk. Some things stay exactly as they are. `res.data.id!!` in the account-level `cancel` still throws on a null account id. Non-2xx responses in the innermost `cancel` still produce `Result.Error` with no throwable. The bearer and body construction are unchanged. The comments describing these behaviours remain accurate.

The same cleanup has to happen in the sibling files that use these aliases, so the package reads consistently: NotificationsStoreImpl, PaymentRuleStoreImpl, CreditLimitStoreImpl and probably others. There, `Observable`, `Completable` and `retrofit2.Response` get their real names as well. In some of those files the `Completable` import may end up unused after the rename. That is harmless but worth a glance. I should also check any test sources or other modules that might import through the same alias pattern. They would need the same treatment only if they reference these aliases, which probably none do, since an alias is file-local.

Because this is a pure rename, the existing tests for the bill-pay service should pass without edits. They should cover several cases. A token-store error must surface as `Result.Error` carrying the same throwable for both `cancel` and `payBill`. An account-store error must do the same. A 2xx cancel must yield `Result.Success(Unit)`, and a non-2xx cancel must yield `Result.Error`. Running the test suite for each touched store class gives reasonable confidence that nothing changed except spelling.